The heartbeat task, like the other startup, Mongo and monitor code, checks whether the application process is alive through the network-interface helper class. That class is the wrong home for process and OS checks. These callers should use the system utility instead, so that all OS-level behaviour sits in one place.

Right now HeartbeatTask counts remote heartbeat failures. Once `++remoteFailures >= times` holds, it asks `NetworkInterfaceUtils.isProcessRunning(bootstrap.applicationPid)` whether the application is still alive, logs the result with the pid, and acts if it is not running. The process check is the only thing here that touches the OS helper. Process, OS and command-execution calls are moving out of `NetworkInterfaceUtils` into `SystemUtil`, so this call has to move with them. Otherwise this class keeps a dependency the rest of the project is dropping.

I'm switching the import and calling `SystemUtil.checkProcess(bootstrap.applicationPid)`. ProcessCheckTask and MongoService's `isRunning` use that same method. The failure counting, the debug log and the `!running` branch stay as they are. One thing I still need to confirm is that `checkProcess` treats a null or stale pid the way the old call did. It probably throws IOException in the same places, which the surrounding try already handles. A test should pin down that a live pid gives true and a dead pid gives false, so the restart path only fires after the failure threshold is reached.